The test harness gives no help with work that finishes off the main thread. Login and auth-mode loading run asynchronously, and their results land on the main looper later. So tests cannot wait for those results, and they cannot make the portal reject requests. We need a way to wait on such results without moving the fake clock, and a way to simulate a portal that answers every call with a server error. Then retry and failure paths can be tested.

AppHarness today drives the UI through launch, type, click and settle, and it points the app at a real PortalServer. Nothing in it waits for background work to post back to the main looper. Nothing in it can produce an HTTP error. The new login and auth-mode tests need both. One checks that a failed login leaves `getLoading()` false with an error set. Another checks that a 500 from the portal schedules a retry that has a back-off delay. I am adding a static `waitUntil(BooleanSupplier)`. It idles the main looper, sleeps 20 ms on the real clock and checks the condition again, for at most 250 rounds. It then idles the looper once more.

It only calls `idle()` and never `idleFor`. Moving Robolectric's clock would fire the scheduled retry early and break the back-off timing the test is trying to pin down. The loop has a cap, so a condition that never becomes true ends the wait instead of hanging. The caller's assertion then reports the failure. I also restore the interrupt flag rather than swallowing it.

For the failure case, `failingServer()` starts a JDK HttpServer on an ephemeral loopback port and answers every path with 500 and no body. It repoints `ApiClientProvider` at that server and returns it, so the test can stop it afterwards.